In the "my videos" list, a failed network request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. An error image that was shown earlier also stays up after a later successful refresh. Long-pressing an item opens the delete dialog, but the press also falls through to a normal click. All of this should behave cleanly.

Right now `onFailure` just toasts "网络请求失败！". The comment on `onFinish` says it hides the dialog but does not call `onLoad`, and that the refresh and footer indicators are only reset when `setData` runs on a parsed response. So on failure the list stays stuck mid-refresh. Load-more probably bumps `page` before the request. If so, a failure leaves `page` pointing past the data we actually have. I'll step `page` back by one, but only when it is greater than 0 so a first-page failure can't go negative, and then call `onLoad()`. I won't put `onLoad` in `onFinish` instead, because `setData` already calls it on the success path and I'd rather not reset the indicators twice. The `onFinish` comment needs updating to match.

When `setData` gets status 10001 on page 0, I'll hide `iv_error` so a successful refresh clears any earlier error state. In the long-click listener, I'll return true after showing the dialog, so the press counts as consumed and no click fires as well. A test should check that after a failed load-more `page` is back to its earlier value and the indicators have stopped, that a failure on page 0 leaves `page` at 0, and that a long press doesn't trigger the item click.